Null-argument checks across the codebase go through a helper named `Preconditions2`, and the other option is a class called `Preconditions`. Every call site, including `fetchSubscriptions` in the topic subscription repository, should use `Preconditions` so there is one consistent null-check utility to read and maintain.

In `fetchSubscriptions`, `userUid` and `contentSource` are checked with `Preconditions2.checkNotNull` before they are joined into the cache key. The same helper shows up in the pinned, comment, notification, content query, views model and `AppUtils` code. At least in `UserViewsModel` the import is from `unnamed.Preconditions2`, which is being pointed at `unnamed.Preconditions`. The numeric suffix makes the name unclear. I want every site on one class, so I am moving each call to `Preconditions.checkNotNull` rather than keeping both classes side by side.

This should be a like-for-like swap. The arguments and message strings stay exactly as they are, including the single-argument form used in `CommentRepository`. I still need to confirm that `Preconditions` in the `unnamed` package has the same overloads and throws the same exception. Imports in every affected file need updating, along with the files not covered here, and `Preconditions2` should be removed once nothing references it. A test should check that `fetchSubscriptions` still throws on a null `userUid` or `contentSource`, with the same messages.